In the selection list, each entry that is the current choice shows an extra "Selected" caption under its make-and-model line. The label is redundant and adds clutter. Entries should show only their usual details, with no extra "Selected" text line, so the list looks cleaner and more consistent.

In SelectionContent, the composable lays out an entry's details. When makeAndModel is non-empty it renders that text in the body style with the subdued color. Then, when isSelected is true, it renders a literal "Selected" line in the note style, using the primary color from LocalAppColors. After that it closes the group with Nodes.end and draws a textButton wired to onClick. That conditional "Selected" line is the whole source of the extra caption, so I'm dropping that branch and leaving everything else alone.

I'm not hiding the label some other way, such as passing empty text, because that would still add a node. Removing the block changes the composer's node structure only on the selected path. The makeAndModel text, the end call and the button stay as they are. isSelected may still be used elsewhere in this class. I need to check that, and only take the field out of the constructor if nothing else reads it. A test should pin down that a selected entry renders no "Selected" text and that its make/model line and button still appear.